The goods search screen's adapter still depends on the old list-fragment base, whose members have meaningless short names like `r`, `i` and `n`. Its constructor also takes extra positional arguments (`472`, `null`) whose purpose is unclear. The shared list base is being moved to readable names across the app. The search adapter should follow, so it compiles against the new base and still shows native ads in ad rows.

Right now `GoodsSearchAdapter` passes `BR.page, BR.item, 0, 472, diffCallback, fragment, null` to `CommonAdapter`. It overrides `i(viewType)` to choose between `item_ad_empty` and `item_goods_search`. It reads the fragment's list through `viewModel.r` and gets the binding via `holder.n`. The list base is being reworked, and `GoodsSearchFragment` is becoming a typed `MYBaseListFragment<FragmentGoodsSearchBinding, GoodsSearchViewModel, DataGoodsInfoWrap>`. The other adapters (`CommunityAdapter`, the `Tab2SettingFragment` one) now use the shorter constructor `(page, item, 0, diffCallback, owner)`, override `getItemLayoutId`, and read `itemsLiveData`. This adapter has to move to the same names or it stops compiling.

I'm renaming in place rather than restructuring. The ad logic stays identical. `getItemViewType` still returns 1 for items with `ad == true`. Its `runCatching` still falls back to the default type when `get(position)` goes past the end of the list, and a null list still counts as no ad. `onBindViewHolder` still casts `holder.binding` to `ItemAdEmptyBinding` and calls `DialogHelper.showNativeAd`. The layout override must keep type 1 tied to the ad layout. `GoodsSearchFragment` also has to pass `diffCallback` instead of `y`, and call `refresh()` in place of `q()`. A test should check three things: ad items map to type 1 and the ad layout, an out-of-range position falls back to the default type, and ad rows trigger native ad loading.